On the "all orders" tab of My Orders, the pay, cancel and view-logistics buttons on a row can act on the wrong order. With more than one order, tapping "pay" can send the wrong order number and amount to the payment screen. "Cancel" can cancel a different order, or fail outright. After a successful cancel, the cancelled row stays in the list. Each button should act on the order its row belongs to, and a cancelled row should disappear at once. Users must be able to trust that they pay for or cancel the order they tapped.

The adapter in `update()` is bound to `childLists`, which holds one entry per item row, so the position it passes to the callbacks is an index into `childLists`. The existing comment says that `getSureId` and `deleteOrder` already use the position that way. `getId`, `cancelId` and `jump` instead use it to index `list`, the parent order rows. Those two lists only line up by accident. As soon as an order has several children, or the orders come in a different order, the pay screen gets the wrong `OfferOrderNo`/`OfferMoney`, cancel sends the wrong order id, and the logistics screen opens the wrong `orderId`. A position past the end of `list` throws. The cancel-success path also calls `remove` on `childlist`, not on `childLists`, the list the adapter is bound to, so `notifyDataSetChanged` does not drop the row.

I don't want to reorder or reshape the data to make the positions line up, because the paging logic depends on clearing those lists in place. Instead, I'll resolve the parent: take the child at the position and find the row in `list` whose `getId()` equals the child's `getOrderId()`. A small helper keeps the three callbacks consistent. A linear scan is fine for a page of orders. If no parent matches, the helper returns null and the callback would throw. That should not happen with consistent data, but it is worth a look. The cancel branch should remove from `childLists` by index. If one order spans several children, only the tapped row is removed, and that also needs checking.

A test should open My Orders on the "mine_page_all" tab with more than one order present and check that the right entries appear. It should tap "取消订单", confirm, and assert that the newest unpaid order's status becomes "0". Ideally it also checks that the pay and logistics buttons carry the tapped row's order number.